The song list read from the device comes out wrong. When two songs share a name, only one shows, so later entries shift into the wrong positions. A name can also pick up leftover bytes from the previous song, and stripping the extension can mangle names. Each song number should map to exactly one correctly decoded name.

Right now the name bytes for a song arrive in packages and get appended onto songName whenever it is non-null. If songName still holds a previous song's bytes, the new name is glued onto the old one. The wanted behaviour is that package 1 starts a fresh name, so it should replace songName rather than append to it. Stripping the extension uses name.replace(name.substring(dotIndex), ""). That removes every occurrence of the suffix text, not just the trailing one. So for a name like "a.mp3 b.mp3" it eats the middle too. Taking substring(0, dotIndex) cuts only at the last dot, which is what the comment promises.

The list dedupes with contains(name), so two songs with the same name collapse into one entry. After that, the list position no longer matches the song number. I'll instead add a name only while songList.size() is less than currentGetIndex, giving one entry per song number even when names repeat. This assumes currentGetIndex counts from 1 and increases in order, which still needs a look. A test should pin down three things: duplicate names yield two entries, a multi-package name following a previous song decodes cleanly, and names with multiple dots keep everything before the last dot.